When a device is set up and then found by the LAN scan, IPC cameras are never matched by cloud ID. Their multicast replies carry no cloud ID. A camera whose setup info has only a cloud ID and no device ID is therefore never recognised. It should be recognised.

The matching check in TaskScanLanDevice first compares the setup's device ID with the reply's getDeviceID(). If that does not match, it falls back to comparing mSetupInfo.getEseeId() with info.getEseeId(). IPC replies leave the cloud ID empty, so that fallback can never succeed for them. Only a setup that already knows the device ID can match. The cloud ID can be derived from the device ID, and DeviceTool.getEseeIdFromSSID already does this derivation. So I keep the direct comparison and add a second comparison against the ID derived from info.getDeviceID(). I am not changing the reply object, because other readers may depend on its raw fields. I still need to check how getEseeIdFromSSID handles a null or non-matching device ID. The equals call is made on the setup's non-empty eseeId, so a null result is harmless.

DeviceHelper, which copies scan results into setupInfo, has the same gap. It should fill in an empty setup cloud ID from the reply, or derive it from the device ID when the reply has none. Tests should cover several cases. An IPC reply with an empty cloud ID whose device ID derives to the setup's cloud ID should match. A different device ID should not match. A setup with an empty cloud ID should not match on the cloud-ID path. A reply whose own cloud ID is set should still match as it did before.